The helper on MediaSessionCompat that unwraps a REST call's result into its success value or an error is called f2. The name says nothing, so every reader of the entitlement, login and logout code has to look it up to know what it does. Please give it a name that states its behaviour and update all its callers.

In this repository the helper wraps three calls: getEntitlementConsents, the fallback getRenewedEntitlements for a MissingEntitlementException with code 1, and getEntitlementMetaData. Going by the nearby comments, the helper turns a Single of RestApiClient.Result into a Single of the success value, or fails the Single with the error. The behaviour is fine. The only trouble is the name f2, which hides all of that. The clearest fix is to rename it to resultValueOrError in one place and leave its signature and semantics alone. Adding a second, well-named alias would leave two entry points for the same thing.

Callers are spread across Kotlin and Java: interactors, LogoutErrorHandler, the login fragments and view models, BackendPermissionHandler and SecureRefreshFunction. Every call site has to move in the same step or the build breaks. Other unlisted callers may exist, and the compiler will find them. Nothing in behaviour changes. Existing tests for these flows should pass without edits, apart from any that mock or name f2 directly.